The app record dumper's accept method copies its fields into one-letter locals (r for the record, l for the process list) and then reads everything through those aliases. This makes the dump routine harder to read and review than it needs to be. I want it to refer to the record and process list directly, with no change to the printed output: same labels, same order, same "empty" line for an empty process list.

Right now accept aliases the record field as r and the processes field as l, then prints the appRecord block (key, isSystem, isIgnore, isFrozen, the "Now" state flags) and the processRecords block from those locals. The aliases add nothing. They are taken once at the top and read in place of the fields, and the method assigns nothing back to them. A reader has to keep translating r and l back into what they stand for. This matters more here because several labels already differ from what they read, such as isIgnore coming from isIgnored() and isWindowNow coming from state.windowing.

I'll drop both locals and read record and processes directly. Whether those fields are final, or could be reassigned by another thread during a dump, still needs a look. If they can change, reading them more than once means a dump could mix two values where the locals kept it consistent. Giving the locals longer names would be the other fix, but reading the fields is simpler and matches how the rest of the method is written. The PrintWriter cast on o stays as it is. The unchecked cast of processes to List<ProcessRecord> also stays, along with its comment. The empty-list check keeps going through AppStateHolder.isEmptyList.

Nothing else in this file needs to change. A test should dump a sample record and check the output line for line: every label and its value, the "    empty" line when the list is empty, and one line per ProcessRecord with the name, pid and frozen flag when it is not.